View visibility in TemplateAdapter and related screens is set with raw integers, 8 for GONE and 0 for VISIBLE. A reader has to lean on comments to decode them. The visibility calls should use the named Android constants so the code states its intent directly. Behaviour must stay exactly as it is.

In TemplateAdapter, both preview-loaded paths call setImageURI and then hide the progress spinner with setVisibility(8). They then add the model's id to selectedIds. A comment above the first call explains that 8 means GONE, which shows how opaque the literal is. View.GONE has the value 8, so using the constant does not change behaviour. The same literal pattern appears in VipTemplateResultCallback, ColorSquareAdapter, BodyAdapter, ChangeFileColorKt, TemplateActivityKt and GarraViaActivityKt, so I am applying the same change to all of them. Files that don't already import android.view.View need that import, and I still need to check TemplateAdapter's imports.

I am keeping this change to the argument swap and the AppDialog call renames in GarraViaActivityKt. The comments that explain the numbers are now redundant, but I'll leave them for a separate tidy-up. Ternaries such as model.isSelected() ? 0 : hiddenVisibility in BodyAdapter should probably get the same treatment later. No test should see a difference. The spinner should still end up GONE once the image is set.